The project's logging entry point is being moved to a new name, and this Bluetooth header fragment still routes every log call through the old one. That includes lifecycle tracing, connection-state handling, receiver registration, broadcast handling and the receiver's exception log. Until it follows the move, the fragment either fails to build or logs through a path that is on its way out, unlike the rest of the code. The fragment should log through the current entry point. Messages, tags and log levels must stay exactly as they are, and its Bluetooth behaviour must not change.

Right now the fragment sends all of its logging through `Logger.forest`. It calls `debugWithTag(TAG, ...)` in `onCreate`, `onDestroyView`, `onViewCreated`, `handleConnectionStateChange` and `registerReceiver`, and in the receiver's `onReceive` trace. It calls `errorWithTag(TAG, ..., e)` in the catch block, which logs and drops any exception so the card keeps its previous values. None of these calls affect control flow. They trace the lifecycle, the target MAC read from the view model, and each broadcast's action, state, BLE state and address.

The logging facade is moving to `Logger2` across the codebase. The dialog fragment, the product model config and the device database helper all switch their calls over together, and the dialog fragment imports `app.core.Logger2` in place of `app.core.Logger`. This fragment has to follow, or it becomes the odd one out still using the old name.

I'll do a straight rename at each call site and keep the message strings untouched. A forwarding alias or shim that keeps `Logger` alive would also work, but then two names would live side by side, and the point is to converge on one. Rewording messages while I'm here would make the move harder to review and could break anyone who searches logs for these exact strings. So only the receiver object changes: tags, interpolated values and the throwable passed to `errorWithTag` all stay as they are.

One difference from the other files needs care. They call methods such as `Logger2.infoWithTag` and `Logger2.errorWithTag` directly, but this fragment goes through a `forest` accessor. I need to confirm that `Logger2` still exposes `forest` and that it offers `debugWithTag` and the three-argument `errorWithTag` that takes a throwable. If not, the calls have to be reshaped to match. The fragment's import of the logger also needs a look so that it points at the new symbol; a stale import would break the build or quietly keep the old path. Everything else stays as it is: the view model lookup scoped to the activity, the single read of `targetMac`, seeding the card before the receiver registers, and clearing the receiver field in `onDestroyView`.

Behaviour shouldn't change at all, so the main check is that the module compiles with no remaining references to the old logger. Beyond that, a test should make the receiver throw inside `onReceive` and check three things: the exception is still swallowed, an error-level entry with the same tag and message is still emitted, and the card keeps its prior state. A lifecycle pass through create, view creation and view destruction should also produce the same debug lines as before under the fragment's tag.